The app's UI tests are flaky. Pagination tests that swipe a list to its end sometimes swipe past a page that has just loaded, so they ask for too many pages. Separately, a test can start while a previous test's network requests are still retrying, and those retries advance this test's clock. Each test should start from a quiet state, and swiping should stop once the last row is reached.

In the setup, the server starts once and is then reset, and MyInfo is cleared. Nothing waits for requests that an earlier test left in flight. If those requests are retrying, their SystemClock.sleep calls advance the shared clock while the new test runs, which throws off its timing. Before the reset, I want to wait while pending() reports work, sleeping 20 ms per round up to 100 rounds. The cap keeps a stuck request from hanging the suite. After that, setup goes on as before. I still need to check that pending() counts retrying requests and not only queued ones.

swipeToEnd checks the loop condition after the looper has idled. By then the next page's rows may already be in the adapter, so the test sees more rows below and swipes again, right through the new page and into the next request. The fix is to decide whether to swipe again right after dispatching the gesture, before calling idle(). That way only the state the swipe itself produced counts. The first check also happens before the first swipe. The cap of 10 swipes stays the same. A test should confirm that one swipeToEnd call loads exactly one more page, even when the response arrives during the idle.